The model classes' serialization methods all name their local variables after the type they hold: `xDoc` for the parsed XDoc in fromDataStream and `xMLStringBuffer` for the XMLStringBuffer in toDataStream. These names are long and awkwardly cased, and they repeat on every line of these methods. That makes the field-to-tag mappings harder to scan, and this is the part a reviewer actually has to check. I want shorter, conventional local names across the serialization code, starting with RMTayttopiste. Nothing about what gets written or read should change.

In RMTayttopiste, fromDataStream reads one UTF string and parses it with XParser.parseXML into a local named xDoc. It then pulls each field from a "tp/…" path using getValue, getInt, getDouble or getLong. viimeTs goes through RMUtils.toDate, so a null written on the way out comes back as null. toDataStream builds a local XMLStringBuffer named xMLStringBuffer. It wraps the fields in "<tp>"…"</tp>" and writes viimets as either the epoch milliseconds as text or null, then calls writeUTF on the result. These local names are the only problem. They echo the type with clumsy casing, and because every statement starts with them, the tag strings and field names that matter get pushed toward the end of each line.

I'm renaming the parser result to doc and the buffer to buf. Both are short, and neither clashes with a field in this class. I considered reshaping the methods more, for example putting the tag/field pairs into a table or sharing a helper between the read and write sides. That would mix a behavioural risk into what should be a purely cosmetic edit, so I'm keeping the statements exactly as they are. Only the identifiers change.

The wire format is the edge case to watch. Every path string, every tag name passed to append, the order of the appends, the null handling for viimets, and the getter chosen for each field must all stay the same. The XML text produced for any object should match the current output character for character. Since these are method-local variables, nothing outside each method can refer to them. I should still check that neither method has a parameter or field already called doc or buf that the new local would shadow. Here the parameters are dataInputStream and dataOutput, so there's no clash.

The same naming shows up in the other model classes: RMAjomaarays, RMToimipaikka, RMTyo and RMTapahtuma, and probably more. I'll apply the same rename in each so the serialization code reads consistently. The same rule holds in every class: touch identifiers only, and leave tag strings and comments alone. RMTayttopiste and RMToimipaikka both use the "tp" root. That is unchanged and not something this edit should touch.

If a test is added, it should cover round-tripping. Write an RMTayttopiste with toDataStream, read it back with fromDataStream, and check that every field survives. Check viimeTs both as a date and as null. Ideally the test also asserts on the exact XML string written, so that any accidental change to a tag name or the append order shows up as a failure rather than passing silently.